Several menu interactions are missing or wrong. Choosing a stack of more than one card opens the tab layout when it should ask how many to take. Selecting a row in the type 18 list does nothing, though it should ask the player to confirm with yes or no. Tapping in the five-group tab 3 never works out which column was hit, so the per-column choice cannot be made. The screen also lacks helpers other code needs, such as progress text, a capped chat history and the second and third tab setups. Each of these should work as a player expects.

Today, when a card is chosen and its count is above one, the code calls setupTabLayout, which switches to the tab layout instead of letting the player pick a quantity. A single card is handled correctly: it is marked selected and a new Creature is built carrying the template, quality and slot, so the caller's card never ends up in the list. Only the count > 1 branch has to change. It should open the number input, and the comment above it should describe the new behaviour.

selectType18 and performAction both have empty bodies. For type 18 I want a popup with the confirm yes and confirm no labels from ChatState, wired to this screen with ids 10030 and 10031. It should be placed just below the selected row at (selectedIndex + 1) * rowHeight - scrollY + originY and shown through Clock.commandMenu. Because selectedIndex can move while the popup is open, I keep the row in a new field, menuIndex, so the later handler confirms the right row. The handlers for 10030 and 10031 probably belong in the action callback. That still needs a look so the ids line up. A negative selectedIndex, which is what touch mode starts with, shows no popup at all.

For performAction I only act in mode 0, tab 3, with exactly five rows and a selection. Row 0 lays out one centred column per descriptions entry, each tabWidth wide, so the left edge is originX + width/2 - descriptions.length * tabWidth/2. Other rows use 40-pixel columns right-aligned 2 px before the right edge, sized by the selected slot's details. I could have reused one formula for both kinds of row, but the two layouts really differ, so the two branches stay apart. Integer division rounds toward zero, so a pointer up to one column left of the start would land on column 0. An explicit check sets cycleIndex to -1 whenever pointerX is below left. When a non-zero row has no slot or no details, left stays 0 and cycleIndex keeps its old value, unless the pointer is at a negative x, in which case it becomes -1. The comment states this so nobody relies on a fresh value there.

The older empty performAction and selectType18 stubs have to go, or the class would declare each of them twice. I also add helpers the rest of the code probably calls. setProgressText overwrites the last line of messageBox with the progress label and "a/b", so the line array must not be empty. addHistoryEntry puts the newest entry first and drops the last one once the size passes 20.

setupTabTwo and setupTabThree put modes 2 and 12 into choices. On screens wider than twice capacity they build an overlay MenuScreen and keep only the primary or alternate options locally. The wide-screen test appears twice in each method and the two must agree. sendOrder hides any popup and then asks for confirmation, carrying an OrderRequest on 2004 with 4005 as the cancel. persistState reuses one InputHandler for chat submits. The small stubs, such as idle, reload, initLayout, onHide, drawEffects and updateView, fill the remaining gaps. initLayout deliberately leaves maxScroll unclamped.

Tests should pin down the column mapping. With originX 0, width 200, 3 entries and a column width of 40, left is 40 and pointerX 125 gives column 2, while a pointer at 20 gives -1. They should check that a stack of two opens the number input and a single card adds a fresh Creature. They should check that type 18 stores menuIndex and shows nothing when selectedIndex is -1, and that history never holds more than 20 entries with the newest at index 0.